Sharing a scan from the preview's "more" menu does not work once the previously exported file at the scan's share path has been deleted. Share should export the scan again and then send it, so users can always share a document even after its exported copy is removed.

Today the share action in the preview's more menu probably assumes the file at scannerInfo.sharePath still exists from an earlier export. If that file has been removed, by cleanup or by the user, the send intent likely points at a missing file or nothing is sent at all. The fix belongs in the share path of the preview screen's helper, which still needs a look. It should check whether the exported file exists before sending. If it is missing, it should run the export again, wait for it to finish, and then start the ACTION_SEND intent with the FileProvider URI. Regenerating on demand is better than refusing to share, because the source pages are still stored.

The test extends the existing share test in PdfJobsTest. It deletes the file at sharePath and clears the started activities. It then opens the more menu, taps shareLayout, and waits until an activity is started. It asserts that the action is ACTION_SEND and that the file at sharePath exists again with a length greater than 0.